The spike-generation procedures call world.setBlock with a bare flag value of 3 in many places, and this is repeated across the stony and prismarine spike procedures. A reader has to already know what 3 means in order to tell whether a placement notifies neighbours and sends the change to clients. The goal is for every placement in these procedures to state plainly that it uses the full, standard update behaviour. Generation results must not change: the same blocks land in the same positions with the same updates. Consistent, readable call sites across all the spike procedures make later review and tweaks easier.

This procedure builds a tall stony spike one column at a time. It uses Xcurr, Ycurr and Zcurr plus the x, y and z offsets, and it uses two tags, replaceable_by_spikes and destroyable_by_spikes. The first branch fills gaps below the spike. If the block at the current position is destroyable and a replaceable block sits two, three or four below, it writes StoneCurr into the one, two or three positions in between. If none of those match, it sets skip. The second part grows the column upward. When the current block is the lower half of tall seagrass, it puts stone there and plain seagrass above. Otherwise it puts stone there. Then it increments Ycurr. Every one of these calls passes the literal 3 as the flags argument.

The literal itself is the whole problem. In vanilla, 3 is the combination of the neighbour-update and client-update flags, and Block exposes that combination as UPDATE_ALL. Anyone reading "3" has to decode it mentally. Because the same pattern is repeated almost word for word in DarkPrismarineSpikeTallProcedure, PrismarineSpikeTallProcedure, StonySpikesSpikesAdditionalGenerationConditionProcedure and others, a mistyped flag in one copy would be easy to miss.

I could add a private static final int in each class, or a shared helper that wraps setBlock. A per-class constant would only duplicate what Block already provides, and it would hide the connection to the vanilla name. A helper would mean restructuring many files for no behavioural gain, and the seagrass branch would be harder to read. Referencing Block.UPDATE_ALL directly keeps each call site self-explanatory and unchanged in shape. It needs only an import of net.minecraft.world.level.block.Block, and this file currently imports Blocks but not Block. I also considered whether some of these writes should use a lighter flag, for example dropping neighbour updates during generation. That would be a behaviour change, and it is outside this task. UPDATE_ALL should equal 3, so the spike shapes should come out identical.

The seagrass case deserves a moment. The comment explains that the lower half of tall seagrass becomes stone and the space above becomes plain seagrass. Both writes keep the full update flag, so the neighbour notifications that follow the stone placement behave exactly as before. The upper-half replacement also keeps working as the comments in the sibling procedures describe. The gap-filling branches change only in the flag spelling. Their conditions and the y - 1 through y - 3 targets stay as they are.

The same substitution and import have to go into every sibling spike procedure so they stay consistent. Those include the dark prismarine, prismarine and additional-generation variants, plus any further spike procedures that still pass 3. I should grep the mod's procedures package for setBlock calls with a trailing 3 so I don't leave stragglers. I also need to check that none of those calls mean a different value where the 3 only looks alike.

Testing should confirm there is no change in behaviour. A useful check is to generate a spike with a fixed RandomSource seed and position in a test level, before and after the change, and compare the resulting block states for equality. That comparison should include the tall-seagrass case, where the upper position must become plain seagrass. A trivial assertion that Block.UPDATE_ALL equals 3 would also lock in the equivalence the change relies on.